Interrupting the thread that waits for the UMG96RM-EL to come back after a reset has no effect during the initial fixed pause: the interrupt is only logged, and the wait carries on. Cancelling the reset wait should stop it promptly and leave the interrupt visible to the caller.

Today waitForReconnect sleeps in steps of at most 500 ms until the 5 s pause has passed. When Thread.sleep throws InterruptedException, the catch block logs the message and the loop simply carries on. Because catching the exception clears the interrupt flag, nothing later can tell that anyone asked the thread to stop. The caller then goes into the polling phase with its 45 s timeout as if nothing had happened. So a shutdown or cancel request is lost for up to 50 s.

I fix it in two places. In the catch block I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I don't throw from there, because that would mean changing waitForReconnect's signature. Right after the call, the caller checks Thread.interrupted() and throws InterruptedException. That clears the flag, which is fine because the exception now carries the signal, and the enclosing method probably already declares it, since it sleeps too. A test should interrupt the thread during the pause and check that InterruptedException comes out well before 5 s, and that no polling happens after that.